The base themed activity is hard to read and maintain. Its image loading, display options, analytics lifecycle calls and the player-choice dialog all go through classes and methods with meaningless names such as com.d.a.b.g_2, com.c.a.a_2.b(this) and android.support.v7.a.s_2. These do not match the public API of the image loader, analytics and support libraries. The activity should use those libraries' real, documented API and the project's current helper names. Image options, analytics reporting and dialog behaviour must stay exactly as they are. The sibling base classes need the same treatment.

Right now the activity holds its image loader, two display option sets and a fade-in listener as fields typed with cryptic names: com.d.a.b.g_2, com.d.a.b.d_2 and com.d.a.b.f.a_2. initImageLoad builds both option sets with chains of single-letter calls like a(...), b(...), c(...) on com.d.a.b.f_2. onPause and onResume report to analytics through com.c.a.a_2.a and .b. The player-choice dialog is built with android.support.v7.a.s_2, using b(view) and b(), and stored in a field of type android.support.v7.a.r_2. None of this says what it does, and none of it lines up with the libraries' published API.

The meaning is recoverable from context. The Chinese comments in ActivityMain's option chain describe the same slots: loading image, empty or bad URI image, failure image, memory cache, disk cache and EXIF handling. So a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. The scale-type call becomes imageScaleType with ImageScaleType.EXACTLY, the config call becomes bitmapConfig, and the final a() becomes build(). The loader singleton is ImageLoader.getInstance(). The analytics pair maps to MobclickAgent.onPause and onResume, in that order. The dialog becomes AlertDialog.Builder with setView and create, and the field becomes android.support.v7.app.AlertDialog.

I'm keeping the chains inline and fully qualified rather than adding imports or routing through a shared options helper. That keeps the change mechanical and makes it easy to see that each option set matches its old form one-for-one. Both chains call considerExifParams(true) twice, because the old chain called c(true) twice. The repeat is redundant but harmless, and keeping it means no behaviour moves. The try/catch blocks around the analytics calls stay as they are. So does the !isFinishing() guard around the dialog, and the two drawables: image_loading for options and hiden_image_loading for optionsH.

Two other renames ride along. The string lookups through ResourceHelper.getString in the Wi-Fi, no-network, loading and MX-player dialogs switch to getString2. The fragment base uses that name too, in place of getResString. I still need to confirm that getString2 returns the same localized text for a resource id. The grid click handler in the player-choice dialog becomes VideoItemClickListener, constructed with (this, url). I need to check that this class exists with that constructor and does the same WD-player versus other-player dispatch. Otherwise the choice dialog would silently change behaviour.

The same conversion has to happen in BaseImageFragment, SlidingBaseActivity and ActivityMain. SlidingBaseActivity also moves its superclass to AppCompatActivity. ActivityMain moves its online-config calls to MobclickAgent.updateOnlineConfig and getConfigParams with the "sp_de" key, and takes AutofitTextView from its library package. Other callers of the old names probably exist elsewhere and will fail to compile until they are converted too. The build will flag each one, and each must map to the same semantics.

For tests, the main check is that the project compiles against the published libraries with no remaining references to the cryptic packages. Beyond that, a test should build options and optionsH after initImageLoad and assert the following through DisplayImageOptions' getters: memory and disk caching on, EXIF considered, scale type EXACTLY, bitmap config RGB_565, and the expected drawable ids for loading, empty and failure. A lifecycle test should confirm that pausing and resuming the activity does not throw even if analytics is uninitialised. A UI check should confirm that the player-choice dialog shows two options and that tapping each one reaches the right handler with the url.